Across the adapters and activities, Android framework values are written as bare numbers. Examples are setVisibility(0) and setVisibility(8), intent flags like 1 and 268435456, and the string "android.intent.action.VIEW". Comments sit beside them explaining what each number means. This is hard to read and easy to get wrong when editing. The numbers should be replaced by the framework's named values, so the intent of the code is clear without a comment, while behaviour stays exactly the same.

In FileListAdapter, the method that opens a file builds an Intent from the literal action string "android.intent.action.VIEW". It calls setFlags(1) and addFlags(268435456), and two comments say these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. In the bind method, the check box and cardView are toggled with setVisibility(0) and setVisibility(8). A comment translates 0 and 8 into VISIBLE and GONE. Nothing here is broken. The numbers just hide what is meant, and a comment that merely decodes a number can drift from the code.

I'll use Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. Because these are compile-time constants with the same values, the bytecode behaviour is identical. The order is kept: setFlags first, then addFlags. Keeping it matters, because setFlags overwrites any earlier flags.

I'll drop the comment about flag 1 and the "This is FLAG_ACTIVITY_NEW_TASK" line. I'll keep a short note on why read permission is granted. The visibility comment gets rewritten so it says why: GONE rather than INVISIBLE, so the check box takes no space. I won't just repeat the value. This file probably already imports View; I need to check it does, and add the import if not.

The same cleanup applies in RecycleBinAdapter and LanguageAdapter, which toggle visibility with 0 and 8. ViewVideoActivityNew has requestWindowFeature(1), addFlags(1024) and SDK_INT >= 28. There I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.P, and add the android.view.Window import. A test, if any, only needs to pin down the existing behaviour. Tapping a file should still start an ACTION_VIEW intent carrying both flags. Check boxes should be visible only in selection mode and gone otherwise.